The BLE device wrapper (LeBluetoothDevice) has several robustness gaps. toString() throws a NullPointerException when the device has no underlying BluetoothDevice. A second connect() call made while a connection is still being established starts a new attempt and replaces the in-flight connection object, so the first attempt is orphaned. The send path can also hit a null connection object if a disconnect happens concurrently. Calling connect() again while connecting should leave the existing attempt alone, and toString() and sending should not crash on these states.

Right now toString() dereferences bluetoothDevice unconditionally, so any logging or list rendering of a device built without a BluetoothDevice fails. connect() returns early only on STATE_CONNECTED. During STATE_CONNECTING it falls through, builds a fresh LeBluetoothCommunicate and overwrites bluetoothCommunicate while the earlier attempt is still running. The data-send method checks bluetoothCommunicate for null and then reads the field again to call sendDataRecvByCallback. A disconnect that clears the field in between would turn that second read into a null dereference.

The fixes are small. toString() falls back to an empty address when bluetoothDevice is null. connect() treats STATE_CONNECTING like STATE_CONNECTED: it returns FT_SUCCESS and does not register the new callback, the same as for an existing connection. I prefer this to tearing down the pending attempt and restarting, because restarting would make duplicate taps or retries cancel each other. The comment above the new LeBluetoothCommunicate should say it replaces only an ended connection. In the send path I read bluetoothCommunicate once into a local and use only that local. This closes the gap between the check and the use without adding locking around disconnect. The call can still reach a communicate object that is being destroyed, but that object's own teardown handles that case.

The same three issues exist in ClassicBluetoothDevice and in the other LeBluetoothDevice copy, so they should get identical treatment. LeBluetoothCommunicate's destroyBtConnect also probably needs a null guard on baseBluetoothDevice. Tests should cover these cases: toString() with a null device does not throw, a second connect() during STATE_CONNECTING returns FT_SUCCESS without creating a new communicate object, and sending after a disconnect returns the not-connected result instead of crashing.